This fragment still calls the utility, HTTP response and click-debounce APIs through short names whose meaning is unclear, such as an `l0.o` emptiness check, `response.a()` and `response.d()`. It also imports `IconData` and `CommonUtils` from packages that no longer match where the project keeps them. Sibling screens are being moved to the libraries' public method names and the current package layout. This fragment needs the same treatment so it builds and reads consistently with them. Its behaviour must stay the same: year options, score lists, error remarks, the "数据说明" dialog and the debounced clicks.

Right now the fragment checks the major score year list with `l0.o(...)` from `com.blankj.utilcode.util`. It reads the parsed payload from OkGo responses with `response.a()` and the failure cause with `response.d()`. It gates clicks with `debouncer.canClick(v)`. `IconData` comes from `component_univ.bean` and `CommonUtils` from `com.prinetra.university.util`. None of these names says what it does. The short ones in particular leave a reader guessing whether `o` means empty or not-empty, and whether `a()` is the body or something else.

The other screens in this set make the same move. `UnivRecruitTabFragment`, `ProbCommonDetailActivity` and `ChangePwdActivity` switch to `ObjectUtils.isEmpty`, `response.body()`, `response.getException()` and `debouncer.isValidClick`. They also take `CommonUtils` from `common_work.util`, and the recruit fragment takes `IconData` from `component_vip.adapter`. This fragment has to follow, or it will be the one file still pointing at the old names and locations.

I am renaming at each call site rather than adding a small alias or wrapper class that keeps the unclear names alive. A shim would hide the problem and leave two spellings for the same thing. The intended meanings line up directly with the readable names:
- The `l0.o` guard is negated before the year loop, so it is an emptiness check, and `ObjectUtils.isEmpty` covers both null and an empty list.
- `a()` in `onSimpleSuccess` is where `getExtraData()` is read, so it is the body.
- `d()` in `onSimpleError` is tested with `instanceof BaseException`, so it is the exception.

The three error handlers keep that `instanceof` check and still build an empty bean carrying `getErrorMsg()` as its remark before calling `showList`. The explain dialog still pulls `getMajor_data_explains()` from the body.

For edge cases, a null or empty `getMajor_score_year_list()` still skips setting `year` and filling the options, exactly as before. A null extra data on success is passed to `showList` unchanged, so the rename neither adds nor removes a null check there. The debouncer needs a look: I am assuming `isValidClick` returns true when a click should go through, as `canClick` did. If its sense were inverted, every guarded click would break. That is worth confirming in `ClickDebouncer` itself.

Beyond the method names, the `IconData` move matters because `WelcomeIconAdapter` is still imported from `component_univ.adapter`. I need to check that the adapter now expects the `component_vip.adapter.IconData` type, and that the fields this fragment sets exist on that class. Otherwise the code will fail to compile or will silently mismatch types. `CommonUtils` in `common_work.util` should expose the same methods the fragment calls. `DialogUtils` and `UmengHelper` stay in `com.prinetra.university.util`. After the edits, no reference to `l0`, `a()`, `d()` or `canClick` should remain anywhere in the file. Any other usages further down need to be caught, not just the ones near the imports.

A test should pin down four things:
- An empty or null year list yields no year options, and a populated one selects `getMajor_score_year()`.
- A `BaseException` failure on each of the three list requests shows a list whose remark is the exception's error message.
- A success shows the extra data from the body.
- The explain button opens a dialog with the major data explanation, and rapid repeat taps are still filtered by the debouncer.

A clean compile of this module against the moved `IconData` and `CommonUtils` is the first gate.